The UserInfo and HoldingInfo accessors have been renamed: getEnvId is now getEnvironmentId, getTradeAccount is now getAccount, and getEnvironment is now getEnvironmentName. The warning store still calls the old UserInfo names, so it no longer compiles against the model. It should use the new names. Warnings must still be read and written under the same env id and trade account columns, so existing stored rows keep matching.

The warning manager ties every row to the cached user in two places. On read, it runs a query filtered on env_id and trade_account, but only when the trade account is non-null. Both values go through String.valueOf, so a null env id becomes the text "null" and matches no row. On insert, it fills env_id and trade_account from the cached UserInfo, not from the Warning object. Both places still call getEnvId and getTradeAccount, which UserInfo no longer has after the rename.

I will only switch these calls to getEnvironmentId and getAccount. The column names, the null guard and the String.valueOf wrapping all stay as they are. That way the keys match what the heart service now reads through the same accessors, and old rows stay visible. I am not changing the null-env-id behaviour here, because that would be a separate decision. Other callers of the old names, such as the heart service and the buy-back screens, are being updated alongside. Any remaining callers probably still need a look. A test should insert a warning with a set user and read it back under the same env id and account. It should also check that a null account returns no list.